On channels that follow the system day/night theme (Xpeng P7, Tianji ME5), every configuration change with a defined night mode is reported as a theme change. Rotation, locale or font changes then trigger a needless theme reload. Only a real switch between day and night should count.

Today isThemeChange returns true on XP P7 or Tianji ME5 whenever the new configuration's night bits are anything but UI_MODE_NIGHT_UNDEFINED. On a real device those bits are almost always YES or NO, so any configuration change looks like a theme switch. The cause is that nothing remembers which night mode was last in effect, so nothing can be compared. I'll keep the last night bits in ChannelManager, seed them in initChannel from the context's current configuration, and on each call compare the new bits with them and then store the new value. I update the stored value before the channel check, and on every channel, so a channel change or a late call never compares against stale state.

The test starts the ME5 channel and reads the application's current night bits. The same mode must give false. The opposite mode must give true the first time and false when repeated. An unsupported channel must always give false. The test helper start probably calls initChannel, so the baseline is seeded there. That still needs checking.